The trade screen (TradeActivity) is being registered for routing and dependency injection, but it does not build against its view binding. The activity reads binding fields such as back, confirm, orderContentLayout, fullScreen, kChartView, tradeEnableContentTextV and the connect-banner views under their ll/iv/tv-style names. TradeActivityTradeBinding exposes the same views under different names (backImage, confirmButton, kChartWithToolsView and so on). The binding's public field names should match what the activity uses, without changing which views they point to, so the screen compiles and opens normally.

Right now TradeActivityTradeBinding declares its public view fields with descriptive names that often differ from the layout ids: backImage for back_imageV, confirmButton for confirm, constraintLayout for constraint_layout, kChartWithToolsView, fullScreenImage, connectingImage, connectingRoot, connectFailedRoot, connectingBrokerTextView, symbolTitleTextView and tradeEnableContentTextView. The constructor takes each view as a parameter and assigns it to the matching field. TradeActivity uses mBinding.kChartView and mBinding.tradeEnableContentTextV in its price event handler, and it probably reads the others under names like back, confirm and llTradeMainConnectingRoot. None of those names exist on the binding, so the activity fails to compile.

The mismatch is only in names. The views are right, and so is the order in which the subclass passes them. I have two options. I can rewrite every reference in TradeActivity, or I can rename the binding fields to what the activity expects. Renaming the fields is the smaller and more contained change. The binding is one class with one assignment per field, while the activity spreads these references across many handlers. Some of the target names are unusual, such as symbolTitleTextV and tradeEnableContentTextV. It is unclear why they were chosen, but the activity reads them that way, so I match them exactly rather than tidy them.

I deliberately leave the constructor parameter names and their order untouched. TradeActivityTradeBindingImpl calls this constructor positionally, using the slots from its viewIdMap. Keeping the signature identical means the Impl needs no edit, and no view can land in the wrong field. Only the left-hand side of each assignment changes, for example this.kChartView = kChartWithToolsView and this.back = backImage. Fields whose names already line up stay as they are: currentSymbolPrice, handsOpenView, nestedScrollView, symbolPriceActionView, tradeEnableTitleTextView, dividerBottom, dividerTop and the time-period text views.

The doc comments describe the field-to-id mapping, so they have to follow the renames. The first comment will list back, orderContentLayout and kChartView, and note that these are the names TradeActivity reads. The connect-root comment will name llTradeMainConnectingRoot and llTradeMainConnectFailedRoot next to flConnectRoot. A stale comment here would mislead whoever next maps ids to fields.

Other code is changing around this. The activity is moving to initEventAndData, refreshPrice and notifyTradeTime. It also gains a Dagger inject(TradeActivity) entry, an ARouter autowired class for standardName and chartPeriod, and the /trade/symbol_trade route. Those parts only work once the binding compiles against the activity. I still need to search the project for any other reader of the old field names, such as backImage, kChartWithToolsView or connectingRoot. If another screen or test uses them, it has to move to the new names too, because I am not keeping aliases.

To verify, the module must compile with TradeActivity referencing the new names. Beyond that, a test or manual check should open /trade/symbol_trade and confirm the wiring, not just the build. Back and confirm should respond. The full-screen icon should open the full-screen chart. A price push for the current symbol should update kChartView and the trade-time text. With the socket down and a broker name present, the connect-failed banner should appear. A mis-assigned field would compile cleanly but show up as the wrong view reacting, so those view-level checks are what matter most.